The Java coroutine and job classes that update the shared UI state no longer build. Every place that publishes a modified copy of UpdateUiState into the state flow calls a copy helper that Java source cannot reach. That covers the loading flags, plan lists, cached messages with their unread count, and toast messages. Until this is fixed, the config update and message loading paths cannot be compiled or shipped. The wanted outcome is that these call sites compile again and keep their current behaviour. Each retry loop should still replace only the fields it means to change and leave every other field as it was.

In ConfigUpdateCoroutine each state update is a retry loop. It reads the current value from the flow, builds a modified UpdateUiState, and calls the flow's h method with the old and new values until that succeeds. The name h is unclear. It probably does a compare-and-set, since ProfileSyncJob uses the same pattern and calls compareAndSet on its state flow. The new state comes from UpdateUiState.copy$default. That call takes the source state, a long run of positional placeholders, and trailing mask integers that pick which fields keep their old value and which take the value passed in. The loops raise and clear loading flags, store loadPlans or loadCachedPlans, store a message list with MessageCenterRepository.countUnread, and carry the toast message forward when no new one is set.

The build breaks because copy$default is not something Java source can call. The way to go is a static entry point on UpdateUiState named copy, with the same parameter list and the same mask handling, so Java code can call it directly. I should check that this entry point exists on UpdateUiState with exactly that signature before I point anything at it. I am not changing the arguments: the placeholders, the values and the masks stay as they are. Only the method name changes. That keeps the field-selection meaning identical, which matters because the masks are easy to get wrong and hard to see.

Another route would be to rewrite each call site to build UpdateUiState with its full constructor, or to add small named setters. Either would spread this change across dozens of positional fields and would be likely to swap a field. Keeping the masked call with a new name is the smallest change. It also leaves each loop's retry structure as it is.

The same rename is needed in ProfileSyncJob. There, two compareAndSet loops around CdnDetector.detectDetailed build state the same way. One raises a flag with mask -257. The other stores the detection result and, with -321, clears two mask bits. In a related area, DispatchLambda resets model.checkInProgress, but the MainViewModel field that guards the account status refresh is ipCheckRunning. That reset should target ipCheckRunning, and ipCheckRunning needs @JvmField so Java can reach it as a plain field, the way serverList already is. Otherwise refreshAccountStatus could stay stuck returning early after that path runs.

The edge cases are about preserving data. The toast branches choose between a new string and updateUiState.toastMessage, and that choice has to survive unchanged. The message update has to keep the list and its unread count in step. The loops that clear the loading flag after a failure must not wipe plans or messages that were already loaded. Since no argument moves, all of this should hold as long as copy keeps the same mask semantics as the old helper.

A test should build an UpdateUiState with several fields set, then run each kind of update from these call sites. It should check that only the intended fields change: the loading flag, plans, messages and unread count, toast text, and in ProfileSyncJob the detection result together with its flag. A separate check should confirm that the dispatch path resets ipCheckRunning, so a later non-forced refresh is no longer blocked.